Two failures in the control panel's Start/Stop handling need fixing. If the selected serial port is already held open by another program, pressing Start acts as if it worked. The user gets no message, the buttons stay in their running state, and nothing is read. If the selection matches no port at all and the user presses Start and then Stop, Stop fails instead of putting the panel back to "Start". Both paths should leave the panel usable. A busy port should tell the user and restore the Start button with Stop disabled, and Stop should always reset cleanly.

In ControlArea's Start path, the port parameters and timeouts are set and then `comPort.openPort()` is called with its boolean result ignored. Execution goes straight on to `commThread.open(comPort.getInputStream(), ...)` with a port that may not be open. Nothing there reaches the error handling that the Start path probably already has for a port that cannot be used. In the Stop path, the comment assumes Stop only follows a Start that created both `timer` and `comPort`. That is not true: when the selection matches no port, `comPort` stays null, Stop is still reachable, and `comPort.closePort()` throws.

For the open failure, the smallest fix is to check the return of `openPort()` and throw an Exception when it is false. The Start block probably already catches exceptions and, in its handler, shows the user a dialog and resets the buttons. A failed open then takes the same route as an already-open port. I prefer that to adding a separate dialog and button reset at this spot, because it keeps one recovery path. I still need to check that the handler really resets `startButton` and `stopButton`. For Stop, I guard `closePort()` with a null check and correct the comment. `timer.cancel()` and `commThread.close()` stay unguarded on the understanding that the timer exists after any Start, which the existing comment assumes and which I should confirm.

In the existing socat-based test I'll hold `/dev/ttyKITTEST` open with a separate SerialPort before clicking Start. Because a modal dialog may block, the click goes through `invokeLater`. The test then waits for a visible JDialog, disposes it, and waits for the button text to return to "Start". It releases the holder and then asserts that Stop is disabled. A second test makes the combo box editable, selects a name that matches no port, clicks Start and then Stop, and asserts the text reads "Start". That second test pins down the null-`comPort` case without needing socat.